Several coroutine types in this file, including CoroutineDispatcher, CoroutineScope, Job, Flow, FlowCollector and Mutex, are imported from unclear short packages instead of the real kotlinx.coroutines library. That leaves the code tied to local look-alike types that do not match the library API. These should resolve to the kotlinx.coroutines types, consistently with the rest of the codebase.

Right now the file imports CoroutineDispatcher, CoroutineScope and Job from a package called coroutines, Flow and FlowCollector from flow, and Mutex from semaphore. These are the standard kotlinx.coroutines types under other names. The same cleanup is happening across many files, from both Kotlin and Java sources. I will point these imports at kotlinx.coroutines, kotlinx.coroutines.flow and kotlinx.coroutines.sync. Because only the import lines change, the simple names used in the body stay the same and nothing else in the file needs touching.

I am leaving coroutines.CoroutineHelpers, coroutines.JobKey, flow.CollectToChannel and intrinsics.CoroutineSingletons alone for now. It is not clear that they have a direct library equivalent, and guessing a mapping could break resolution. Still to check: the old packages might declare members the library types lack, or callers might pass these values to helpers that expect the old types. The compile step is the real test here. Every reference to these six names must resolve to the kotlinx types, and there must be no mismatches where old and new types meet.